Several fields on the game renderer have names that do not say what they hold, which makes the drawing and play logic hard to follow. The score is called `kickState`, the best score `kickCount`, and the pass counter `hitCounter`. The goal, the centre circle and the shot are `rightBall`, `centerBall` and `edgeBall`. The scrolling grass strips are `footballs`, the stopwatch power-up countdown is `shotTimer`, and the panel scale animation is `offsetY`. Rename these so the code reads as the game plays. Gameplay, saved-preference keys and on-screen behaviour must not change.

The scene drawer runs each frame of play, draws the field and the menu screens, and handles taps during play. It reads a set of renderer fields whose names point the wrong way. `kickState` goes up by one on each completed pass and by 10 when the shot reaches the goal. It is drawn in the score bar and on the game-over screen, and it is reset to 0 on stage 1. It is the score. `kickCount` takes `Math.max` of itself and `kickState` when the player is tackled, so it is the best score. `hitCounter` counts passes in the wave, and the goal comes once it reaches 10. `rightBall` is the goal: it slides in toward 0.6, and the crowd and goal sprites are drawn relative to it. `centerBall` only positions the centre-circle sprite. `edgeBall` is the shot, aimed at the ball on a tap and scored when it passes the goal. `footballs` are grass strips that wrap by `footballs.length * grassSprite.getWidth()`. `shotTimer` is set to 150 by power 0 and freezes opponents while it is above zero, so it is a stopwatch. `offsetY` is a scale that grows by .1 up to 1 and is passed as the scale argument to the panel sprites.

The cause is plain misnaming. No bug is involved, so the job is a pure rename. I pick `score`, `bestScore`, `passCount`, `goal`, `centerCircle`, `shot`, `grassStrips`, `stopWatchTime` and `scaleAnim`. I considered adding accessor methods or wrapping the goal, centre circle and shot in small classes. Both would touch behaviour and grow the change, while plain field renames keep each use site one-for-one.

The renames cross files. The renderer declares the fields, allocates the movers in `createObjects`, and resets them in its level setup. That setup includes the comment about the kick state being reset only on stage 1, which should now say the score. The activity saves and restores these fields through shared preferences. The preference key strings (`mScore`, `mBestScore`, `mPass`, `mStopCount`, `mEndY`, `mRugbyY`, `mBgY`, `mScalAni` and so on) must stay exactly as they are, or existing saved games would lose their values. Only the field references change there. The test class asserts on several of these fields and needs the same renames. Any other file that touches them still needs a look, and the compiler will flag any I miss.

Edge cases are mostly about not mixing two similar fields. `offsetX` stays as it is, because it really is the slide offset. `focusBall` also stays, because it is the actual ball. In `tapInPlay` the conditions must keep their exact shape: shoot only when the goal is not parked and its speed is 0, and bail out if the ball is moving or the shot is already in flight. In `drawField` the local variable `goal` now shares its name with the field. That is harmless because the field is always reached through `r.`, but I will check it reads clearly.

For the tests, the existing play tests already pin the behaviour, and they only need the new names. One checks that a pass raises both the pass count and the score to 1. One checks that a tackle sets the best score to the max and that retry resets the score. One checks that ten passes bring the goal to 1.6 and then 0.6 with speed 0, and that the shot moves the game to stage 2 with a score of 11 and a pass count of 0.

If those pass unchanged apart from the names, the rename is behaviour-neutral. A save/restore round trip would also confirm that the preference keys still line up.